The two-eye adjustment screen misbehaves in several ways. The bottom (right-eye) image is drawn or skipped depending on whether the top (left-eye) image exists, so it can vanish or the view can crash. If the system cancels a touch gesture, the grabbed handle stays selected and later moves keep dragging it. Moving a finger before an image is loaded can crash. On tall, narrow displays both eye images come out squashed to half their proper height. The screen should draw each image on its own, handle cancelled gestures, and keep each image's proportions.

In onDraw, ThirdView draws mBitmapLeftEye in the top half and mBitmapRightEye in the bottom half. Each call is meant to be guarded by a null check, but the right-eye call tests mBitmapLeftEye. If the left bitmap is set and the right one is not, drawBitmap gets a null bitmap. If only the right one is set, it is never drawn. The fix is to test mBitmapRightEye before drawing it, so each guard matches the bitmap it protects.

In onTouchEvent, ACTION_DOWN picks a handle into mTouchedView, ACTION_UP clears the selection, and ACTION_MOVE moves the chosen handle. ACTION_CANCEL is not handled. When a parent intercepts the gesture or the system aborts it, the view gets CANCEL instead of UP, mTouchedView keeps its value, and a later stray MOVE can still drag a handle that nobody is holding. CANCEL should end the gesture exactly as UP does, so I will let it fall through into the ACTION_UP case. Writing a separate branch would only repeat the same reset. SecondView gets the same treatment, so the views stay consistent.

The MOVE branch reads mBitmapLeftEye.getWidth() or mBitmapRightEye.getWidth() for its hit test, depending on mIsLeftEye. If a touch arrives before the bitmaps are set, that dereference throws. I will put a null check first in each of those conditions. A move with no bitmap then counts as "outside the bitmap", so the handles keep their last position, which is what the existing comment already promises for out-of-bounds moves. I prefer this to returning early from the whole handler, because DOWN and UP should still update mTouchedView normally.

The scaling in the bitmap setup has two branches. When isWidth is true, both dimensions use height / 2, so the aspect ratio is kept. In the other branch, the width is multiplied by width but the height by width / 2, so every image on a display that is not wider than half its height gets squashed vertically. The comment says both sides are scaled by one factor, and the isWidth branch does that, so the fix is to multiply the height by width too. The same expression appears for the right eye, so both createScaledBitmap calls need the change. SecondView had a related mismatch, where the width was taken from the source height, and it is being corrected to keep the aspect ratio as well.

Some things I am leaving alone but want to flag. The right eye's vertical offset reuses the left eye's offset, so it is only centred when both bitmaps have the same height. BitmapFactory.decodeFile can return null, and createScaledBitmap would then throw here. That probably needs its own look, since the other views are gaining null checks on their decodes. The x offsets use int division before being stored as floats, and nothing in this change affects that.

A test should check that onDraw with only the left bitmap set neither throws nor draws a second image, and that with only the right bitmap set, that image is drawn. It should check that DOWN on a handle followed by CANCEL and then MOVE leaves every handle where it was, and that MOVE with a null bitmap does not throw. For the scaling, it should set a non-square source on a display where isWidth is false and assert that the scaled width-to-height ratio matches the source, up to integer rounding.